The share dialog, like the other bottom dialogs, is written against a base class and enter animation with unreadable names (nh, ls) and a context field called d. Readers can't tell what the dialog builds on. Give these meaningful names so the share dialog reads clearly.

ShareDialog extends nh, calls showAnim(new ls()) in onCreateView, and inflates view_dialog_share using an inherited field d. Judging by how it is used, nh is a generic bottom-sheet base dialog and ls is a slide-up-from-bottom enter animation, while d holds the context. None of that can be read from the names. RedPocketDialog has the same pattern and changes in the same way, so I'm renaming across the shared classes instead of adding local aliases or comments. Wrapping them in subclasses would leave the odd names in place and add another layer. So nh becomes BottomBaseDialog, ls becomes SlideBottomEnter, and d becomes context.

The rename has to happen in the base class and animation class themselves. Every subclass and every caller of d also needs updating, and I still need to search for other users. Behaviour should stay the same: same animation, dismissAnim(null), same layout, ButterKnife binding, and the UMShareListener callbacks. There is no new logic to test. Compiling, then opening the share dialog and checking that it still slides in from the bottom, is enough.